The SMS verification screens each register their receiver against a hand-typed copy of the SMS-received action string. This is fragile because a typo would make auto-fill of the code fail silently. The registrations should use the platform-defined action so the value cannot drift.

Right now RetrievePwdStepTwo registers mSMSReceiver in onCreate with an IntentFilter built from the string "android.provider.Telephony.SMS_RECEIVED". RegisterStepTwo, RegisterVerifyStep and VerifyHardwareSignatresActivity do the same. The value is correct today. Still, nothing checks it, and a literal spread across four activities invites copy-paste errors. A misspelled action would make the receiver never fire, and the user would just have to type the code by hand, so nobody would notice. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds the same value, so switching to it keeps behaviour identical while letting the compiler catch mistakes.

I could add a shared constant of our own. But the framework already provides one, and referencing it directly is clearer. The one thing to check is that minSdk is at least 19, since that API level introduced the Telephony.Sms.Intents class. If it isn't, a shared literal would be the fallback.

All four activities need the same change plus the android.provider.Telephony import. Nothing else moves. The register call sits in the same spot, still paired with unregisterReceiver in onDestroy, and getData still runs before initUI. A test should confirm that a delivered SMS_RECEIVED broadcast still reaches the receiver and fills the code.